Two screens that accept a picked gallery image, the image select screen and the MusicBit preview screen, each carry their own copy of the same code that turns the picked image into a file path. That code falls back to a cached copy when the gallery gives no path. The duplicates can drift apart. Both screens should share one way of resolving a picked image to a usable path.

Today ImageSelectActivity and Mbit_Preview_Activity each query the picked Uri for MediaStore's "_data" column. Each moves to the first row and reads the column only if getColumnIndex does not return -1. When the path comes back null, each calls Utils.cacheCopy, so cacheCopy is public only to serve these two callers. The logic matches almost line for line, so a fix in one place, for example to the fallback, would have to be made twice. I'll move the whole lookup, fallback included, into one helper in Utils. I'll make cacheCopy private so callers can't skip the path query, and drop the Cursor imports from both activities.

I'm keeping the behaviour as it is and not rewriting it here. It still assumes the cursor is non-null and has a row, and cacheCopy can still return nothing. Mbit_Preview_Activity passes the result straight to getExifRotation and new File, so that needs a look separately. A test should check three cases: a Uri with a "_data" value returns that path, a provider without the column gives the cached copy, and a null value gives the cached copy.